The application class's ad SDK setup uses cryptic local names, ALins and ALSins, for the AppLovin SDK instance and its settings. They make the startup code hard to read and review. The variables should have clear, descriptive names, and the startup behaviour must stay exactly the same.

In onCreate the code gets the AppLovin SDK instance into ALins and its settings into ALSins. If the settings are not null, it turns on verbose logging and the creative debugger whenever DEFAULT_FLAG is greater than 9. It then initializes with a configuration built from the SDK key placeholder, the "max" mediation provider, and a SdkInitListener. The names say nothing about what they hold. The plan is a pure rename: appLovinSdk for the instance and settings for the settings object. These names follow the types, which beats inventing abbreviations. It is the same naming cleanup I'm doing for unclear locals and parameters elsewhere, such as the download request variable and the adapter's position parameter.

Nothing about behaviour changes. The null check on the settings stays, both flags still depend on DEFAULT_FLAG > 9, and the initialize call keeps its arguments. The consent calls above are untouched. Both variables are method-local, so no other code refers to them and nothing else has to change. There is no new logic to test. A build plus a quick launch to confirm the SDK still initializes is enough.